On a live match's Line-ups screen, the players never appear under the Home and Away tabs. The tab row takes up the whole screen, so the paged lineup content is pushed out of sight. Users need to see each team's players right below the tabs.

In GarreMexLineupsTabScreen, a Column holds a LineupsTabLayout followed by a HorizontalPager driven by the same pagerState. The tab layout is given Modifier.fillMaxSize() plus horizontal padding. Inside a Column, fillMaxSize makes the tab row claim all the remaining height. The HorizontalPager comes after it, so it gets no space and the lineup pages are probably never laid out where the user can see them. The fix is to have the tab row fill only the width, using fillMaxWidth, and keep the same padding so its look across the screen does not change. That lets the tabs take their natural height and leaves the rest for the pager.

I could also give the pager a weight. But the real fault is the tab row overclaiming space, so I am fixing it at the source. A UI test should open a live fixture, tap "Line-ups", and assert that the first player's name is actually displayed, not just present in the tree.